In ChargingView, the field that holds the light strip's current horizontal position is named as if it were a fixed starting value. In fact it advances on every animation tick and wraps around, so the name misleads anyone reading the sweep logic. Please give it a name that says what it is, the strip's moving offset from mX, with no change in behaviour.

The field is mInitial_position. It starts at -50, and onDraw uses it as the x offset from mX where mLightBitmap is drawn. The update loop adds mStep to it each frame and resets it to -50 once it reaches mMax_position, so it is the live offset of the strip and not a starting point. The literal -50 that stands for the real starting value still appears both at the declaration and in the reset branch. Pulling it into its own constant is the tempting next step, but I keep this to a pure rename so nothing else changes. I pick mLightOffset because it names what is being offset and fits the existing mLightBitmap.

Every use needs updating together: the declaration, the drawBitmap call, the increment, the comparison and the reset. The nearby comment already talks about "the offset", so it reads correctly after the rename. The field is private, but I should still search the project for any reflective or string-based use of the old name. No test behaviour changes. The wrap from -50 up to mMax_position in steps of mStep should come out identical.